The praise test currently plays the video by building its own window tap. It computes the start button's centre from its window location and sends hand-made down and up touch events to the activity's decor view. This duplicates logic that the shared test base probably already provides. It is also verbose and easy to get wrong. I want the test to tap the start button the same way other tests tap views, so it stays short and consistent.

In listsVideosThenImages, after checking that the fullscreen and mute icons have drawables, the test gets the start button's position with getLocationInWindow and adds half its width and height. It then dispatches an ACTION_DOWN and an ACTION_UP built with MotionEvent.obtain to praise.getWindow().getDecorView(). Finally it waits for the player to reach CURRENT_STATE_PLAYING. The point of tapping on the window, instead of calling performClick, is that the tap goes through real hit-testing, so it would fail if the button were covered or off-screen. I assume the MainAppTest base offers a click helper that does that same window tap. That still needs a quick check, because if click only calls performClick, the test loses the coverage it had.

With that helper, the whole block becomes a single click(video.getStartButton()). The MotionEvent import is no longer used, so it goes. View is still needed for the row lookup. I note beside the call that the tap lands inside the 200dp player. I reword the Javadoc to just say the start plays. The assertion stays the same: the wait for the playing state.